The sales-average trend chart sometimes shows stale or wrong data. When a trend request comes back with no usable result, the bars keep the values from the previous query, so the user believes the new selection has the old numbers. When the server returns fewer than seven entries, the bar drawing fails partway through. Parse errors and a failed organisation lookup give the user no feedback at all. I want an empty or short result to show as zero bars, and I want failures to tell the user something. I also want requests tied to the fragment's context.

Today both trend handlers, the org-level one on ClientApi.getPerfTren and the staff-level one on ClientApi.getStaffPerfTren, parse the response. They assign mList only when "state" is true and "resultList" is present. In every other case mList keeps whatever the last request produced. The comment in the org handler says this plainly: completeTask then redraws those old values. For a chart driven by a filter or a staff pick, that means a query with no data looks like a copy of the previous one. That is misleading.

The fix is to reset mList to a fresh empty LinkedList at the start of each onSuccess parse, before checking state and resultList. A response with no usable data then leaves mList empty. I keep the existing guard in completeTask, `mList != null && mList.size() > 0`, and what happens when the list is empty still needs a look, because only the list-is-present branch is in front of me. The new org handler comment will claim every bar animates to 0, so I have to confirm that completeTask really does that on an empty list before I rely on the comment. I could instead clear mList in the else branches, but those branches are nested and easy to miss. One reset up front covers every path with a single line per handler.

The second problem is inside completeTask. It loops over barGraph.getBars() and calls mList.get(i) for every index. The comment assumes at least seven entries. A shorter list throws IndexOutOfBoundsException partway through the animation, and some bars are left half-updated. I add a bounds check: when i is at or beyond mList.size(), the bar gets a goal value of 0f and the loop continues. I prefer this to truncating the loop at the list size because bars past the data would otherwise keep old goals. I also rewrite the comment to match the new behaviour.

Feedback is the third piece. When parsing a trend response throws, the catch block only prints the stack trace and dismisses the dialog. I add a long Toast through ToastUtils saying there is no data and asking the user to refresh. The org query gets a toast in onFailure and another in its parse-exception catch. The parse-exception toast in the org handler uses getActivity(), as the surrounding code does, and I should keep in mind it can be null if the fragment is detached. The other toasts use mContext.

I also switch the three client.get calls to the overload that takes mContext. That overload probably groups the requests by context so they can be cancelled together, for example when the fragment goes away. Whether anything actually cancels them is a separate question that I should check elsewhere in the class. The 150000 ms timeout on the trend client stays as it is.

Tests should pin down three things. First, a response with "state" false, or with no "resultList", after a successful query leaves mList empty and not the prior list. Second, a resultList with fewer entries than bars sets the trailing bars to 0 without throwing. Third, a full list maps entry i to bar i as before. For the failure paths, checking that malformed JSON and a failed org request each trigger a toast and still dismiss the progress dialog is enough.